Amounts shown to users (validation tickets, wallet balances, suggested denominations) are formatted through a generic EmptySerializers helper rather than the currency feature itself. Formatting should come from the currency feature directly, with rounding behaviour stated explicitly, so amounts display consistently.

In InstantTicketValidationProduct, the validation amount from productValidationModel.getAmount() goes through EmptySerializers.formatCurrency with this.currencyFeature. A null result, or a missing model, ends up as an empty string. Routing through that helper hides which rounding rule applies to the subcurrency amount. The currency feature already offers getCurrencyStringFromAmountInSubcurrency, which takes the amount and a round-off rule. Calling it directly with ROUND_OFF_LOGIC_NO_ROUNDING states plainly that a ticket amount should show exactly as stored.

I keep the null check, so a null formatted value still shows as empty. I want the same switch at the other call sites too: the wallet transaction mapper, the product validation repository, the quickpay and wallet balance collectors, the suggested amount adapters, and the Kotlin fragment and mapper. The Kotlin sites need toLong() conversions and probably rely on a default rounding argument, which still needs a look. A test should check that an amount with a fractional subcurrency part formats without rounding, and that a missing model still gives an empty string.